The shared test base for the Cordova plugin tests cannot yet support tests of track loading. That work happens on background pool threads, so a test has to wait until the tracks arrive or the tracks file is written. Today every test would also have to check by hand that a call succeeded before it reads the value. Tests of download, delta merge and restart need a short way to do both, so they stay readable and fail clearly.

Today AppTestBase's call method polls the recorder until an answer arrives, and value turns a PluginResult into a String, Integer, JSONObject, JSONArray or JSONObject.NULL. Neither checks the status. The new track tests make many calls such as getTrackCount, getTrackTS and getTrack whose answers must be OK, so I want one helper, ok, that asserts the status equals PluginResult.Status.OK's ordinal and returns the value. It uses the message as the failure text, so an error answer says why it failed and does not end in a confusing cast error later.

Some work finishes later on the plugin's pool threads, such as the download and the write of tracks.json. For that I want a static waitUntil that takes a Callable<Boolean>. It calls idle(20) up to 2000 times, so about 40 s, and then asserts the condition once more with the message "timed out". A Callable and not a Supplier, so the condition can call ok, which throws checked exceptions. The limit is long so slow threads do not make tests flaky. The final assert makes sure a timeout fails the test and does not pass by accident. I also need the assertEquals, assertTrue and Callable imports.